Several helpers in the GetDataTool object use local names that are hard to read or misleading. In getLocationData a flag called isLocation really means "a new lookup is needed", and a timestamp is named as if it were a boolean. Elsewhere there are opaque names like da, ap, inte and bitmapO, plus a stray semicolon. The names should say what the values are, so the location caching and permission-prompt logic can be followed and maintained without re-deriving it. Behaviour must stay exactly the same.

Today getLocationData computes isLocation as true when locationData is null or its isSucceed is false, and uses it to decide whether to start a lookup. The name suggests "we have a location", which is almost the opposite of what it means. In the no-permission branch the value read from sharedPf under "isToastGetLocationData" is a long timestamp. It is stored in isToastTime and subtracted from the current time to enforce the prompt window of 5 * 60 * 1000 ms. Both names mislead a reader. In newLocationData the callback's value is held in da, which is either the raw result or a rebuilt LocationData with the trimmed city. That value is then cached in locationData and posted to dataCall.

I plan to rename only the locals: needsLookup, lastPromptTime and result. I will leave the preference key string "isToastGetLocationData" untouched. Renaming the key would orphan timestamps already saved on users' devices, which would reset the prompt throttling once. So the key stays even though its name is awkward. In the block that opens VipActivity, ap and inte become context and intent, and I drop the trailing semicolon. The intent still carries FLAG_ACTIVITY_NEW_TASK because it starts from the application context. The return value isCan and its condition stay as they are. In the weather bitmap helper, bitmapO is only a pass-through, so I return handleImageNegative(bitmap) directly.

I considered renaming the public and private members too, such as locationData, isGetLocationData and the method names. I decided against it because callers elsewhere probably depend on them, and this cleanup should stay local and risk-free. The existing comments about caching failed results and the five-minute window still read correctly with the new names, so they can stay.

Since nothing observable changes, the edge cases are the same as before. A failed result is still cached and triggers a retry on the next call. Inside the throttle window dataCall is still never invoked. Unknown weather codes still fall back to the r0 image. A test, if one exists or is added, should check that an already-succeeded cached location skips the lookup and that a failed one starts it. It should also check that a stored prompt time within the window returns without a callback. The key read and written must still be "isToastGetLocationData".